The name ValueHolder currently means two different things: a read-only contract that component hosts expose through getNext, and a mutable chain node whose value, name and next fields get assigned directly. Give each role a distinct name so callers can tell which one they are using, without changing any behaviour.

Here, InteractionLog describes itself as a chain hanging off head. It builds one holder for rootVeId, taken from the last event's info, and one for targetVeId, taken from the first event's. A null info falls back to ElementInfo.defaultInstance. After building each holder it writes value, name and next directly. That is the mutable node role. ComponentHost2, meanwhile, extends the same name and returns it from getNext as a read-only contract. I split the name: the interface becomes a readable holder and the assignable class becomes a mutable holder. Renaming only one side would leave the other ambiguous.

Every construction site has to follow, including InjectedOverlayView's lazily created component. So do the getNext overrides in DownloadButtonBase and StorageUsageViewBase. The type of head probably needs a check too. Behaviour is unchanged, so a test only needs to confirm that the log's rendered output still lists rootVeId and then targetVeId, including the default-instance fallback.